The banner ad code on the detail screens goes through loader names such as "primary", "secondary" and "tertiary". Those names hide which ad network each banner comes from. The screens should call the AdMob, StartApp and AppLovin banner loaders by their network names, and the unclear alias layer should go.

In EpisodeActivity, configureAds checks three string flags, primaryBannerEnabled, secondaryBannerEnabled and tertiaryBannerEnabled, each against "true". For each flag that is set it calls BannerAdLoader.loadPrimaryBanner, loadSecondaryBanner or loadTertiaryBanner on the same adView. In BannerAdLoader those three are thin wrappers. They forward to loadAdMobBanner, loadStartAppBanner and loadAppLovinBanner, and a comment says they are kept for the screens that call them. I want to call the network-named loaders directly and delete the wrappers. Keeping them would leave two names for each call and keep the network hidden at the call site.

Removing the wrappers breaks every caller. PersonDetailActivity, ShowDetailActivity and MovieDetailActivity have the same configureAds body and need the same swap. Any other callers still need a look. The flag checks, their order and the shared container stay as they are, so behaviour does not change. A test should open a real screen and check that the container holds the AdMob, StartApp and AppLovin banners, in that order.